The ItemStore interface names its methods as if it were a cache or storage layer (loadItem, loadItemCached, saveItem, fetchItem, tryLoadItem). In fact it picks, selects and transforms items for gestures. The misleading names and parameter names make ImageEditView and LongPressHost hard to read. They should describe what each call actually does.

ImageEditView implements ItemStore, and every override just forwards to a method whose name says what really happens. loadItem forwards to pickItemAtTouch, and loadItemCached to pickItemAtTouchFiltered. saveItem goes to selectItem, fetchItem to applyItemTransform, and tryLoadItem to transformItem. The interface's storage vocabulary hides this. The boolean named "force" actually decides whether selected items are included, and "cache" is really whether to select. So I am renaming the interface methods to pickItem, pickItemFiltered, updateSelection, getItemTransform and setItemTransform, with the parameters includeSelected and select. I am also rewriting the doc comments that talk about caching and reloading.

This is a pure rename with no behaviour change. I considered renaming the private helpers in ImageEditView instead, but the interface is the contract that LongPressHost and LongPressRunnable read, so that is where the names matter. Those callers and any other ItemStore implementers have to be updated together, or the build breaks. The project compiling, plus any existing drag and long-press behaviour staying unchanged, is the check that matters here.